On the invite screen, the text shared to WeChat can be missing the user's invite code. If the share configuration arrives before the invite code is fetched, the share message says "我的邀请码:" with an empty or stale code and never updates. Shared text should always include the current invite code, whichever of the two responses arrives first, so recipients can actually use it.

Right now onCreate tries to take codeStr from the saved InviteInfo and falls back to callMyInviteCode when that throws. It then calls callWeixin, which in onErrcodeIs0 parses the ShareVO and builds toweixin right away from "我的邀请码:"+codeStr plus the share content. That makes toweixin a snapshot of codeStr at that moment. If the invite-code request finishes later, its callback updates codeStr, saves it through info.saveMyCode, and sets mycode and erweima_code. Nothing rebuilds toweixin, so the WeChat share keeps the old value.

My fix is to keep the parsed ShareVO in a field, shareVo. When the invite-code callback gets a code and shareVo is already set, it rebuilds toweixin the same way. Whichever response comes last, the share text ends up with the final code. I could chain the two requests, but that would slow the screen down. Building the text at click time would also work, but onClick relies on toweixin already being ready, because the WeChat button gets its listener only in the share callback. A null check covers the case where the code arrives first, and the share callback then builds with the fresh codeStr. A test should run both orderings and check that the shared content holds the fetched code each time. The comment above callWeixin in onCreate also needs to say the text is rebuilt.